The feed's live test section needs to create a live test card in code and later read back which test that card shows. The shared live test binding does not offer either today, so each caller would have to inflate the layout and track the data separately.

Right now LiveTestItemBinding only exposes its views and an abstract setLiveTestData. LiveTestInfoBinding keeps the data in its own liveTestData field, so nothing holding the base type can ask which LiveTestData is bound. I am moving the storage into the base class's mLiveTestData. The subclass then writes it in setLiveTestData and reads it in executeBindings, and a plain getter on the base returns it. That way the data lives in one place and cannot diverge between the setter and the views.

For creation, I add a static inflate(LayoutInflater) on the base that calls DataBindingUtil.inflate on R.layout.live_test_item2. It passes a null parent and does not attach, so callers get a detached view and add it themselves. Its root gets no layout params from a parent, which the caller has to account for.

I still need to confirm that the layout generates a binding assignable to LiveTestItemBinding, or the cast fails at runtime. A test should check two things: inflate returns a non-null binding, and after setLiveTestData the getter returns that same object.